The HSM 9000 encrypt-data command message is malformed in two ways. The case for lmk variant 1 falls through into the "Unsupported lmk" exception, and when an initialization vector is given it never reaches the request. As a result, CBC encryption with a caller-supplied IV does not work, and neither does LMK variant 1.

In the switch on lmkVariant[0], case 1 adds 2 to keyFlag but has no break. Control falls into default, which throws SecureCryptoException("Unsupported lmk=..."), so variant 1 can never be used. That needs a break. Separately, after the mode byte is written ('1' for CBC, '0' for anything else), the code goes straight to the clear data length. An iv the caller passes is silently dropped, so the HSM never sees it.

I'll write the IV as 16 hex characters right after the mode byte and before the length field, using HsmUtilities.convertByteToHex(iv, 0, 8). I'll guard this on iv != null rather than on the mode, so callers who omit it keep today's byte layout. The data buffer's size calculation probably also needs the extra 16 bytes when an IV is present, and I need to check that. Tests should pin down that variant 1 no longer throws, the exact byte offsets with and without an IV, and the behaviour for an IV shorter than 8 bytes.